In LocalAppAdapter, the click and long-click handlers on each row find the row's position through an opaque, unclear method on the view holder. That makes the code hard to read and to trust. The handlers should clearly report the row's position as currently laid out on screen, like the other list adapters do.

Each row's itemView gets a click listener and a long-click listener. Each forwards the view plus holder.m() to itemClickListener or itemLongClickListener. The name m() says nothing about which position it returns. The position is read when the touch happens, not captured at bind time, and that part is right. I only need to make the call say what it means. I will use getLayoutPosition(), because the handler cares about the row the user sees and touched.

I could use getAdapterPosition() instead, which the code also uses elsewhere. But it can differ from what is on screen while updates are pending. It can also return NO_POSITION, which these listeners probably don't handle. The same change from m() to getLayoutPosition() is going into the other adapters' touch handlers, so LocalAppAdapter should match them. A test should bind items, then tap and long-press a row after the list has shifted. It should check that the listener gets that row's current position.